The site picker shown when asking a question still works with the generic home-feed item type, not the site model. The search response, the adapter, the row binding, the fragment and the click handling cast to different types. The picker should use the site model from end to end, so the selected site reaches the question flow typed as a site, with its loader rows and group id handled the same way as before.

Right now the option-row branch of ListItemClickListener (case 3) casts `third` to ListOfItemsItem. It also casts the adapter's callback to IRecyclerViewClickListener<ListOfItemsItem> before calling onItemClick. The surrounding steps stay as they are: the radio is set, the previously bound row is refreshed, and boundPosition moves to the new position. The comment there warns that reversing the last two steps refreshes the wrong row. I'm switching the site search pieces to SiteItem. That covers NewTeltaVanResponse.listOfItems, the adapter's items and selectedSite, the binding's mQuestion, the loader placeholder in ResourceCollector, and the fragment observers. This listener has to follow, or the cast throws at click time.

I could keep the callback cast loose as IRecyclerViewClickListener<*> and leave only the item cast. But the search adapter's callback now declares IRecyclerViewClickListener<SiteItem>, so typing it to SiteItem matches. The branch still casts `first` to QuestionOptionsAdapter. I need to check that the row bound here really carries a SiteItem and not some other option type, or the cast will fail. Property renames also follow, isLoaderUI and chatterGroupId. A test should click a site row and check that the callback receives that SiteItem and the radio state moves.